When CCI18N loads a web application's message bundle from a locale jar under WEB-INF/lib, or from a properties file under WEB-INF/classes, the jar or properties file seems to stay open after lookup. On a long-running server this leaks file handles and can keep files locked, which gets in the way of redeploying or cleaning up the webapp. Every file opened during bundle lookup should be closed once loading finishes.

An existing test, webAppBundleComesFromLocaleJarOrClassesFolder, builds a small webapp under target/test-webapp. It puts the base Msgs.properties in WEB-INF/classes and the French variant in msgs_fr.jar in WEB-INF/lib. It then checks that French messages come from the archive and Italian ones fall back to the classes folder. What it does not check is whether the lookup releases the files it opened. My guess is that the loading path in CCI18N opens a jar or an input stream and does not close it on every path. That needs a look in the loader, so every stream and jar is closed even when the entry is missing or reading fails.

For the test, I want something that catches a leaked descriptor directly instead of guessing from side effects. On Linux, /proc/self/fd lists every open descriptor as a symbolic link. After both bundles are loaded, I walk that directory and assert that no link target contains "test-webapp". A descriptor can close between listing and reading, so an IOException from readSymbolicLink is skipped. If the directory isn't there, listFiles returns null, the loop does nothing, and the test still passes on other platforms. Since I'm adding File as an import, I'll also shorten the existing fully qualified java.io.File to match.